The checks that report whether the display-order-reset alarm and the printer-queue alarm are scheduled probably give wrong answers, and cancelling the display-order-reset alarm may silently do nothing. The lookups do not seem to find the PendingIntents registered when the alarms are scheduled, so the app may schedule duplicate alarms or fail to stop a running one. These lookups should find the same PendingIntents that scheduling creates. The "is running" checks should then be accurate, and cancelling should actually stop the alarm.

Today `resetDispOrderIdServiceAlarm_running`, `printerQueueTaskAlarm_Running` and the cancel routine for the display-order-reset service each build an explicit service Intent. They call `PendingIntent.getService` with request code 0 and `FLAG_NO_CREATE | FLAG_MUTABLE`. With `FLAG_NO_CREATE` the call only looks up an existing PendingIntent. As I understand the platform, the match takes in the mutability flag as well as the Intent, the request code and the type. The code that schedules these alarms most likely creates its PendingIntents with `FLAG_IMMUTABLE`, though I still need to confirm that at each scheduling site. If it does, a lookup asking for a mutable one never matches. The running checks then always return false, and `alm.cancel(pending)` gets null. The exception that follows is caught and ignored, as the existing comment says, so the alarm keeps firing.

The fix is to ask for `FLAG_IMMUTABLE` in these lookups so they match what was registered. I prefer this to making the scheduling side mutable. Nothing here fills in the Intent later, so mutability serves no purpose. Changing the lookups also leaves the scheduling code as it is. Request code 0 and the Intent stay the same, so those parts of the match do not change. I should also check any other `FLAG_NO_CREATE` lookups or cancel paths in the project, such as a cancel for the printer queue alarm. Each must use the same flags as its scheduling site, or the mismatch remains there.

A test should schedule each alarm and assert that its running check returns true. It should then cancel the display-order-reset alarm, assert that its check returns false, and confirm that the cancel does not throw when no alarm exists.